Several fragments call framework methods through short, unclear names such as v4(), e7(), q4(), x2(), P5(), h5() and adapter.m(). They do not match the names the Fragment, LinearLayoutManager and RecyclerView adapter APIs publish, so nobody can tell which call reads the arguments, which one returns the host activity, or which lifecycle hook is being overridden. The plate sort fragment and its siblings should use the standard framework names everywhere. Behaviour should stay exactly as it is, so the paging, refresh and cleanup code can be read, reviewed and maintained against the documented API.

The plate sort fragment does four main things. It reads plateType, sortType and sortStyle from a bundle in initData, and its factory stores the same keys. It unregisters dataListener from DataClient in a teardown override. It starts paging 20 rows above the first visible row, with a floor of 0. It pushes SortInfo onto the UI thread only when the host activity is on top. Every one of these steps goes through an unclear short name. From the way each call is used, I can map it: v4() reads the arguments, e7(bundle) sets them, q4() returns the activity, x2() returns the first visible item position, P5() is the teardown hook, h5() is the user-visible hint and adapter.m() is the full data-changed notification.

The fix is to call getArguments, setArguments, getActivity, findFirstVisibleItemPosition, onDestroy, getUserVisibleHint and notifyDataSetChanged directly. I could wrap the short names in helpers with readable names, but that keeps two names for one thing and still overrides the wrong-looking hooks. Calling the framework methods by their published names is simpler and makes the overrides line up with the real lifecycle. The comment in onEvent that mentions h5() has to change as well, or it will point at a name that no longer exists.

The same mapping applies to the sibling fragments. The money-like detail fragment, the stock rank fragment and the web view fragment need their argument, activity, layout-manager and lifecycle calls renamed too. The web view fragment uses a different set of short names, such as D9(), I9(), Ua, cb and hb, so each of those needs its own check against how it is used. Some comments in those files still refer to the old names, like x2() and K5. They probably need a look so the wording stays accurate. Other files may use the same names and should be searched.

No logic should change. A test should check that newInstance followed by initData round-trips all three ints. It should check that onDestroy removes the DataClient callback. For refreshVisibleRange, a first visible position of 35 should request from 15, and 12 should request from 0. For onEvent, a changed sort order should clear the adapter data, reset startIndex to 0 and reload. An unchanged order should reload only when getUserVisibleHint() is true.